The audio album adapter keeps its list of album entries in a field and constructor parameter called `videoList`. The name is misleading, because the list holds `AudioAlbumModel` items and not videos. Anyone reading or changing the adapter may think it serves a video list. The name should match what the list holds, and the adapter must behave exactly as it does now.

`AudioAlbumAdapter` is a `BaseAdapter` that holds a `List<AudioAlbumModel>` by reference. `getCount`, `getItem` and `getView` all read that list each time they are called. The list is named `videoList`, which is probably copied from a video adapter. The row views still use ids like `video_imageUrl` and `video_title`. I am only renaming the Java field and the constructor parameter to `albumList`, and updating the three places that read it. The layout ids stay as they are, because renaming them would mean editing `item_audio_album` and checking any other layout that reuses those ids. That is a larger change than this one needs.

Behaviour must not change. The list is still stored by reference, not copied, so the class comment about reading the caller's list at each call stays true. A null entry still produces a row, and `getView` still inflates a fresh view each time. Because the constructor parameter is positional, callers need no edits. Nothing new needs a test; it is enough that the project compiles and existing album screens list the same items.